The batch write task calls its database and adapters through single-letter methods (c, q, k, u, v), so it is hard to tell which call opens, commits or closes a transaction and which one writes the list. The calls should use the real Room transaction and adapter method names, with the same behaviour, so each write path can be read and checked.

Today each branch of the switch works the same way. It opens a transaction on dao.db and runs one list operation: u for the delete and update adapters, v for the insert and replace adapters. It marks the transaction successful, then ends it in a finally block. A throwing adapter skips the success mark but still ends the transaction. Case 0 deletes, 1 updates, 2 inserts, and every other value falls to the replace adapter. The problem is only the opaque names, which hide this. Sibling tasks with the same four-branch pattern need the same renaming, so I'm doing them together rather than wrapping the calls in a local helper that would only add another layer of unclear naming.

I'll use beginTransaction, setTransactionSuccessful and endTransaction on the database, handleMultiple on the delete and update adapters, and insert on the insert and replace adapters. The control flow, return values and finally placement stay exactly as they are. Tests should check three things. A throwing adapter leaves the transaction unmarked but ended. A normal write marks success before ending. Any mode outside 0–2 reaches the replace adapter.